The data binding classes such as VipProgressBinding get their default component from the helper `g_2.a()` in `b.k`. That name says nothing about what it returns and ties the generated bindings to an unclear package. Each binding's no-component `inflate` and `bind` overloads should use the standard data binding library's default component. Then the bindings are readable and depend only on the library.

VipProgressBinding has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `g_2.a()` to the deprecated overload that takes a component. What `g_2` is remains unclear from its name. The arguments and the rest of each call make it probably the default component accessor, so `DataBindingUtil.getDefaultComponent()` from androidx.databinding should be a drop-in replacement. I'd still confirm that `g_2.a()` has no side effects first.

I could wrap or rename `g_2`, but calling the library directly removes the odd import entirely, and that is the simplest option. The same swap applies in the sibling bindings: BetDelay, BetslipBottomPanelLayout, VflEvent, BasketListItemLayout, BetslipAuthLayout, TopBets, UploadDocumentFailInfoPanelLayout, BaseTitle and others. Afterwards I should search for any remaining `b.k.g_2` users before deciding whether it can go. The comment "Delegates with g_2.a()" becomes stale and needs updating. A test should inflate and bind each layout and check that the resulting binding matches what it produced before.